The diary editor test adds a text element and saves, but nothing checks that the text actually shows up on the page. Only the saved data is inspected, so a text item that is stored correctly but draws nothing visible would still pass. The test should prove that, after adding text, visible dark strokes appear on the white page outside the area of the centred picture. It should use mixed Chinese and Latin text, so rendering of both scripts is covered.

Right now the test types "第一天" into text_edit_input_true, confirms with input_ok, taps done and saves. It then checks the cached DiaryContentSaveBean list. The only pixel check is the existing pixel helper, which draws a view into an ARGB_8888 bitmap and reads one point, and it is used for the picture colour. Nothing confirms that the text renders. I want the test to change the input to "新叶 New leaf" so it covers both CJK and Latin glyphs. Right after the last tapDone, and before save, it should assert that diaryEditContainer shows more than 20 clearly dark pixels away from the picture.

Checking one pixel cannot work for text, because glyph positions depend on fonts and layout. So I'll split the drawing step into a drawn helper that returns the whole bitmap, and keep pixel as a thin wrapper over it. A new counter then walks every pixel of the container. It skips a box around the centre, since the picture is centred and 60x40, and I pad the box to 32 and 22 half-extents so its edges are not counted. It counts a pixel as dark when its red channel is below 128. On a white page any dark text stroke passes that test. Requiring more than 20 such pixels leaves room for stray antialiased edges while still demanding real strokes. This is probably slow-ish per pixel, but acceptable for a test.